ApiResultTask no longer compiles: it reads the request's body type and gets an analytics recorder from the web view under names those classes probably do not provide. It needs to build again while logging exactly as before, because the request attributes and subscription-create-failure event feed analytics.

Today the success path branches on requestInfo.payloadType == 1. When true, it records the request body under "body" and null under "params"; otherwise it does the reverse, so both keys are always present. The failure path hides the web view's progress indicator first, then calls webview.newRecorder() and tags the event with MF_IAP_SUBSCRIPTION_CREATE_FAILURE as "eventType". Neither name likely resolves anymore. RequestInfo probably exposes the flag as bodyType, and the web view probably offers createEventRecorder.

I could add alias members to those classes, as BaseActivity does with newEventRecorder and hideLoader. Pointing this task at the existing names is smaller, though, and avoids more duplicates. I still need to confirm that bodyType uses the same values, with 1 meaning a body payload, or the body and params keys would swap. A test should pin down three things: with bodyType 1, "body" holds the body and "params" is null; with any other value, the opposite holds; and on failure the spinner is hidden before the event with the right eventType is recorded.